The RewardCardWrapper restart lambda, and the many similar ones across the codebase, call an opaque helper `f2.i` to build the changed flags for recomposition. Readers cannot tell what it does. Calls should use the readable Compose runtime name so that forced-recompose code is understandable and consistent.

Right now `RewardCardWrapper.invoke` ORs bit 1 into `this.changed`, runs the result through `f2.i`, and hands that to `RewardCardKt.RewardCard` together with the unchanged `flags`. The comment already explains the intent, which is to force a rerun while defaulted parameters are filled in again. The helper's name says nothing about that, and the same unclear call shows up in many other restart lambdas. Those other lambdas pass either `1`, `385`, or `changed | 1`. The readable name for this helper is `RecomposeScopeImplKt.updateChangedFlags`.

I'm renaming call sites and not adding a local wrapper or alias, because the Compose name is the one readers will recognise. Here that means swapping the import and the single call. The arguments, the `| 1` and the `flags` passthrough all stay as they are. Every other file that uses `f2.i` needs the same swap so nothing still refers to the old name. The build compiling cleanly is the main check. Behaviour should be unchanged, which means RewardCard still recomposes on restart.